The image config builder's rounded-corner option is named `setRoundEpt`, which is unclear. Callers cannot tell that the value is the corner radius handed to the rounding transform. Rename it so the name says what it means, and update every call site so the build still compiles.

Today `GlideImageConfig` keeps an int `roundEpt`, set through `Builder.setRoundEpt` and read through `getRoundEpt`. The only reader is `GlideImageLoaderStrategy`, which passes it to `new GlideRoundImage(...)` in the Context-and-View `loadImage` overload. Its field comment already describes it as the value given to `GlideRoundImage`. The meaning of "Ept" is unclear, though, while every caller passes 5 as a corner size. I am renaming the field, the builder field, the setter and the getter to `cornerRadius`, and updating the comment to match.

I could keep `setRoundEpt` as a deprecated alias, but these call sites all live in this codebase: the banner adapter, `Banner11Util`, `HomeFragment`, `PlatformActivity` and `AdConfig`. A clean rename is simpler. I should still search the rest of the project for any other `setRoundEpt` or `getRoundEpt` use. Behaviour should not change: the same integer still reaches `GlideRoundImage`. So a compile check plus confirming that the banners still load with rounded corners is enough.